The paid-plans page no longer builds. The shared view helpers it uses (the text helper, the linear-layout helper, the layout-params builder and the canvas text extension) now take shorter parameter names, but this page still calls them with the old long names: size, font, color, above, below, lambda, wrap, weight, ini and hal. Bring the page in line with the helpers' current signatures so the project compiles again. The page must look and behave exactly as before: same text, sizes, fonts, colours, spacing, alignment and tap handling.

The page builds everything through a few shared helpers. It makes its inner container with Ll(A, sv, ini = true). It adds each heading and paragraph with Th(...), passing size, font, color, above, below, sometimes wrap, and in one place a tap handler as lambda. It lays out the option rows with Lp(weight = 1). The option tiles and the header draw text with canvas.text(..., hal = ...). These names no longer match the helpers. Other files that are being updated alongside this one already call Th with s, f, t and pa. So the helpers now use short names, and every call here that uses a long name fails to compile.

The mapping is one to one, so the change is just renaming. For Th, size becomes s, font becomes f, color becomes c, above becomes pt, below becomes pb, wrap becomes m, and lambda becomes oc. For Ll, ini becomes nc. In Lp, weight becomes wei, and b stays as it is. In canvas.text, hal becomes a. Every value stays exactly as it is now, including the conditional ones. The bottom padding still depends on k.sub, on whether k.p is m0 or m1, and on the loop index compared with pls.size - 1. The alignment in the header still flips on the gl width test. I could add overloads or deprecated aliases with the old names to the helpers, but that would leave two spellings alive across the project. The other call sites are moving to the short names already, so I will update the callers.

One detail needs care: c = c.h. The label c is the Th parameter name. The value c.h still means the colour holder, not the new parameter. Named-argument labels do not shadow anything in the expression, so this is correct, even though it reads oddly. The same applies to f = F.f: the label f and the object F are different names. The positional arguments to canvas.text come before the renamed one and do not move. Those are the colour, F.f, and the 1.05f or 1.15f scale. Only the last named argument changes, so argument order is not affected. The tap handler passed as oc still calls ppl(A), and the .setLayoutParams(Lp(-2, -2)) chained after it is unchanged.

I am not touching any logic. The Op tiles, their product strings and their act flags stay exactly as written. The same goes for the header title, the cross drawing, the scroll view, the padding and the empty listener that swallows taps. I should still check in the helper definitions that each short name has the meaning I am assuming. In particular, pt and pb must be the space above and below, and m must be the old wrap flag. If a default value changed along with a name, an argument I leave out could quietly change the spacing.

Other files that use the same helpers need the same renaming, and some are being updated already. I will search the project for the remaining old names, such as above =, below =, lambda =, hal = and weight =, so none are missed. Missing one would just break the build again.

The main check is that the project compiles. After that, I will compare the plans page before and after, for a user with no plan, with one plan, and with several plans. Heading sizes, italics, colours, vertical gaps, the centred or left-aligned header at narrow and wide widths, and the tile text alignment should all match. Tapping the subscription link should still open the same place.